On the onboarding profile screen, gender and year of birth do not stick. A previously chosen gender is never shown selected again, and the year-of-birth spinner gets moved instead. Also, when the user has typed a username, neither gender nor year of birth is saved. Each profile value the user fills in should be restored and saved on its own, so onboarding answers are not lost.

Two bugs in the same activity cause this. When the stored gender is restored, the code calls setSelection(1) or setSelection(2) on mSpinnerYearOfBirth instead of mSpinnerGender. So the gender spinner keeps its default, and the year spinner jumps to a wrong row. That should be a plain target swap. saveToSharedPreference is an else-if chain, and its own Javadoc says at most one value is saved per call. A non-empty username therefore blocks gender and year from ever being saved. I'll split it into three independent ifs and update the comment to match.

The gender test is "!= -1", which is true whenever the adapter has items. Once the branches run on their own, that would save whatever sits at position 0. The restore code maps Male to 1 and everything else to 2, which suggests row 0 is probably a placeholder. So I'll require a position above 0. I'll keep the year check as it is, because the lines don't show a placeholder there. A test should restore "Male" and "Female" into the gender spinner, then save with a username, gender and year all set and check that all three preferences are written.